The BaseView lifecycle hooks have misleading names. `onHidden` is where a view inflates its layout and looks up its children, and `onShown` is where it sets up data. Both should be renamed to say what they do, so subclasses such as TakeoutTitleBar read correctly and nobody builds views in the wrong hook.

In TakeoutTitleBar, `onShown` is an empty override and `onHidden` inflates `LayoutRes2.V0_TAKEOUT_TITLE_BAR` into the view. Its own comment says BaseView calls this hook to build the view. The class Javadoc warns that the child views exist only after `onHidden()` has run, so the setters other than setLocAddress throw on null fields until then. Nothing about visibility is involved. These are construction hooks with the wrong names, and every BaseView and BaseBindingView subclass repeats the confusion.

I'm renaming `onShown` to `initData` and `onHidden` to `initView` on the base classes and in every override together. A half-done rename would leave overrides that no longer override anything. That breaks the build wherever `@Override` is present, and silently leaves views unbuilt where it is not. Super calls such as `super.onHidden()` in the binding views need the same rename. In this file I'll also update the Javadoc so it names `initView()`. Behaviour should not change, but the base class's call order still needs a look. A useful test is a compile check plus one view that shows its children are non-null after construction.